The car navigation callbacks still reach into the screen and screen-manager classes through single-letter members: `c()` to refresh the template, `U` for the car context, and `d(...)` to push a new screen. These names say nothing about what the calls do. That makes the callback switch hard to read and easy to break, and it keeps this code out of step with the other car screens, which are moving to the readable Car App API names. The callback should express the same behavior through the descriptive API, so that maintainers can follow which action opens which screen.

In its present form, `NavigationCallback.invoke` switches on `id`. In case 0 it compares `buildSearchArgs()` against the cached `actions` and calls `c()` only when they differ. The other cases except case 4 fetch a `ScreenManager` through `ChannelBinder.screenManager(owner)` and read the context from the `U` field. After null-checking that context, they call `d(...)` with a new `SearchScreen`, `PlacesScreen`, `PoiListScreen` or `NavScreen`.

Case 4 works on `carSession` directly. The default case mirrors case 3 and pushes a `PoiListScreen`. Behaviorally none of this is wrong. The problem is that `c`, `U` and `d` are opaque. In the related screens the same members are becoming `invalidate()`, `getCarContext()` and `push(...)`, and `Screen.d()` is becoming `onGetTemplate()`. Once those classes expose the named API, this callback should use it too, or it will read differently from everything around it.

The rename is mechanical, but each replacement has to keep the meaning. `c()` on the screen is the template refresh, so it becomes `invalidate()`, and I update the comment in case 0 to say so. Reading the `U` field directly becomes a call to `getCarContext()`, which returns the same car context. The existing `checkNotNullExpressionValue(..., "getCarContext(...)")` message already names that accessor, so it now matches the code. `d(Screen)` on the screen manager is the push, so it becomes `push(...)`.

I keep the guard in case 0 exactly as it is, so identical state updates still cause no refresh. I also keep the empty query passed to `SearchScreen`. I don't touch case 4 or the duplicated default branch. Merging the default branch into case 3 is tempting, but it is a separate decision and would blur a rename-only change.

Any other callers of `c()`, `U` or `d(...)` on these types still need a look so that nothing is left on the old names. The handler classes for categories and places need the same treatment, and so do the screens' own template builders and imports.

A test should pin down two things. First, case 0 invalidates only when `buildSearchArgs()` differs from `actions`. Second, each other id except 4 pushes the expected screen type with the owner's car context and `carSession`, and `SearchScreen` receives an empty query.